The colleague search list in the IM contact picker can get its row count and its row contents out of step when the contact results change. The list can be measured again before the surrounding function recomposes, so rows may index into a stale list or disagree with the "没有找到同事" empty message. Count, rows, keys and the empty state should always come from the same current results.

Right now ImContactSearchList reads `contacts` into `shown` during composition and builds the row renderer with `remember(shown, selectedId, onSelect)`. The LazyColumn content lambda only captures that value. The existing comment already says items can be measured before recomposition. The lambda never reads `contacts` itself, so when the results change it probably keeps running against a list captured by an earlier composition. The count, the `ItemKeyAt` keys, the content types and the rows all come from that one captured value, so they match one another but can all lag the current results.

I'll take the snapshot inside the LazyColumn content lambda instead. Every time the lazy list rebuilds its items, it reads `contacts` once and derives the size, keys, content type and `ImContactSearchListItem` from that one value. `remember` can't be used in that non-composable scope, so the renderer is rebuilt on each pass. It is a cheap wrapper, so that is acceptable. The empty-state check moves to read `contacts` in the same scope, so it follows the current results. A test should swap `contacts` to a shorter or empty list, check there is no index error, check the rows and keys match the new list, and check the empty text appears when nothing matches and loading is false.